In the search panel's size filter, the strings read from the two size boxes sit in locals named prueba1 and prueba2 ("test 1/2"). The names hide which value is the minimum and which the maximum. They should say what they hold, with no change in behaviour.

The size-filter block reads txtSize1 and txtSize2 into strings named prueba1 and prueba2. It parses each into an Integer with new Integer, and scales by 1024L so that typed KB become bytes. If either box does not parse, the search stops with a message. The "prueba" names look like leftover scratch names. Later code calls the first parsed value minimo, so the first box is the lower bound, but the string names say nothing about that. I am renaming them textoMinimo and textoMaximo. Spanish keeps them in line with minimo and valor1/valor2 nearby.

This is purely a rename of two locals. Parsing, the catch path and the KB-to-byte conversion stay as they are. I am leaving new Integer and valor1/valor2 alone so the edit stays small. Other files get similar name cleanups in the same pass. Any existing test should still pass unchanged: 500 KB still becomes 512000 bytes, and non-numeric input still aborts.